The AP voucher write-back is only tested for the case where a voucher is generated: cost records and adjust bills get the voucher written back and trackers are created. Nothing covers what happens when that AP voucher is deleted again. When it is deleted, a cost record that has no other voucher should have its voucher flags (fisfivoucher and fisvoucher in t_cal_calcostrecord) reset to "0". Otherwise it keeps looking vouchered after its only voucher is gone. I want that behaviour covered by a test so it can't silently regress.

The existing test in FiApVoucherWriteBackTest builds a small chain by hand. It creates AP bill 700 (not written off, no source bill) and a verify record 800 that ties bill 700 to inbound bill 600. It then creates a cal_costrecord for bill 600 whose entry carries writeoffid 800, and inserts the matching fid row into t_cal_calcostrecord. After that it calls fiApWriteBack with "1" and checks the trackers. The deletion side, fiApWriteBack with "2", has no coverage at all.

A deletion test needs exactly the same AP bill, verify record and cost record chain, plus the raw row in t_cal_calcostrecord that holds the flags. I don't want a second copy of those eight or so lines. So I'll pull them into a private static helper that builds the chain, inserts the table row and returns the cost record id. The existing test then calls it instead of repeating the setup. Its insert into t_cal_calcostrecord moves into the helper. It now runs before the period and gl_voucher are saved, which the write-back under "1" should not care about.

While building the shared record I'll set isinitbill to false explicitly alongside dischargetype, ischargeoff and issplitcreate. The lookup that finds cost records for an AP bill probably filters on isinitbill as well. An unset value might not match that filter, and then the record would be skipped. I still need to confirm which filter the delete path uses. Setting it costs nothing for the existing test.

The new test marks the record as vouchered by updating fisfivoucher and fisvoucher to "1" directly in t_cal_calcostrecord. It then calls fiApWriteBack("2", {700}, 9001, "GL-1") and reads both columns back, expecting "0" and "0". The edge case it pins down is in its name: this record has no other voucher. I deliberately create no other tracker or voucher link for it, so the reset should apply. The opposite case, where another voucher still references the record and the flags must stay "1", is worth a separate test later. I won't claim that behaviour here.

The assertion should compare both columns together in select order, fisfivoucher then fisvoucher. That way a fix that clears only one flag shows up as a failure. No production code is touched by this change. If the test fails, that points at the deletion branch of FiApVoucherWriteBack rather than at the setup, since the setup is shared with the write test.